When an avatar image fails to download or decode, the avatar view goes blank instead of showing the fallback drawable the caller provides. Users should see that placeholder whenever loading fails. The connection's input stream is also never closed after decoding and should be.

Right now the background thread calls getPicture(avatarPath) and posts the result to useravatar. It calls setImageBitmap(bitmap) unconditionally, even though getPicture returns null on URL or I/O errors or a failed decode. A null bitmap clears the view, so the drawable handed in for this case is never used. I'll branch inside the posted Runnable so the check runs on the view's thread. A non-null bitmap is set as before. Otherwise, if drawable isn't null, I set it with setImageDrawable. If both are null, I leave the view alone rather than blanking it. The comment above the post needs to describe this fallback.

In getPicture, the InputStream from conn.getInputStream() is decoded but never closed, which leaks the connection's stream on every call. I'll close it right after BitmapFactory.decodeStream and drop the comment saying it stays open. Tests should check three cases: an unreachable or bad URL shows the given drawable, a valid image shows the bitmap, and with a null drawable a failure leaves the view's current image in place.